In the finished-investments list, a row whose type is not 0, 1, 2 or 4 can show the title icon left over from another row when the list view recycles rows. Such rows should show no icon, so each row reflects only its own data.

In getView, InvestFinishAdapter reuses the ViewHolder from a recycled convertView. It parses getType() with Integer.parseInt and switches on the result. Cases 0, 1, 2 and 4 each set an image resource on titleImg. No other value touches titleImg at all, so the image view keeps whatever drawable the recycled row last showed. The existing comment even admits this. With a fresh row it is harmless, but on scroll it shows a wrong, misleading icon.

The fix is a default branch that clears titleImg with setImageDrawable(null). I could also hide the view or reset it before the switch. Clearing in a default branch keeps the layout unchanged and avoids setting the image twice for the known types. The comment needs an update to say unknown types show no icon. The parseInt caveat for non-numeric types stays as it is. A test should bind a type-4 row, then rebind the same convertView with a type such as 3, and check that titleImg has no drawable.